The SharedPreferences editor field in SaveAccountLocally, and in the other preference helper classes, is called verifcationstatShared. That name is misspelled and suggests verification state, so it misleads readers. Give it a clear, consistent name across these classes without changing any stored data or behaviour.

SaveAccountLocally opens the "AccountInformation" preferences in its constructor and keeps the editor in a field named verifcationstatShared. saveAccount serializes the AccountGoogle to JSON with Gson, puts it under "account" and commits synchronously. The field has nothing to do with verification. The same misleading name appears in AppSettingSaver and Shp, probably copied between them. I am renaming it to editor everywhere at once so the classes read the same way.

This is a pure rename. The preference file names, the keys, and the choice of commit versus apply all stay as they are, so existing saved data is read back exactly as before. The field is private, so references outside each class are unlikely, but I still need to search the project for other uses before building. No new test is needed. Existing round-trip checks, where saveAccount is followed by getSavedAccount, should keep passing unchanged.